When a YouTube feed arrives cut off in the middle of an element, the refresh service never finishes and the app stays stuck on that feed. A truncated feed should count as unreadable, leave the stored videos untouched, and still end with the usual "feed processed" broadcast.

In YouTubeService, text() keeps calling parser.next() until it sees the END_TAG at the starting depth. When the document ends before that tag, next() probably keeps returning END_DOCUMENT, so the loop never exits and the service hangs. The simplest fix is inside that loop: on END_DOCUMENT, throw an XmlPullParserException saying the feed ends inside an element. That uses the error path the service probably already has for unparseable feeds, so the stored rows stay as they are and processing still ends normally. This beats a check in each caller, because text() is where the unbounded read happens. I also note in its comment that a document ending early is unreadable.

In serviceStoresTheServedFeedAndAlwaysEndsProcessed I add a case that serves the feed cut just after the start of "Video a". The test checks that video_id still reads b, a and that the second broadcast is FEED_PROCESSED. Because a regression would hang rather than fail, the test gets a 60000 ms timeout.